MonitorBrowserDialog is hard to read. Its local variables and fields carry vague or truncated names: a single field called "button", a table called "returnTable", columns called "newColumnTableColumn" and "newColumnTableColumn_1", and abbreviations such as "assStatus" and "maState". A reader has to trace each one back to learn what it holds. The names should say what each thing is: the OK button, the asset table, the attribute and value columns, the asset status text and the maintenance state text. The dialog's behaviour, layout and displayed data must not change. This is a readability cleanup only.

The dialog builds a two-column table of asset details and adds an OK button the first time bounds are set up. Today the field holding that button is named just "button". In createAssetTable, the table from the TableViewer is held in a local called "returnTable". That is misleading, because the method returns the viewer, not this table. The two TableColumns are "newColumnTableColumn" and "newColumnTableColumn_1", which are generator-style defaults and say nothing about which is which. Further down, the asset status text is held in "assStatus" and the maintenance-state string in "maState". Both are abbreviations that take a second look to decode.

The need is purely about naming, so I rename each identifier to what it holds. The button becomes okButton, since it is created with IDialogConstants.OK_ID and the label "OK". The table becomes assetTable, the columns become attributeColumn and valueColumn to match their ATTRIBUTES and VALUE headers, and the two strings become assetStatus and maintenanceState. I could have restructured the method instead, for example by pulling the column setup into a helper or by replacing the parallel keys/values arrays with pairs. That would widen the change past a rename and put behaviour at risk. So I keep the structure exactly as it is and only change the names.

Every use of each name has to move together. assetTable appears in the setup calls and, inside the anonymous ControlAdapter, in the two setWidth calls: the 240-pixel attribute column, and the value column sized to the table width minus 240 minus 11. Because the listener captures the local, it stays final. assetStatus is assigned in the StatusName lookup branch and then read in the values array. maintenanceState is built from the comparison of the current date against WarrantyPeriod and also goes into that array. okButton is both tested against null and assigned in initializeBounds.

The field is private, so nothing outside the class can refer to it by name, but a quick search is still worth doing. Everything else is local to its method. I need to make sure none of the new names collides with an existing local or field in scope. "table" is already used as a parameter in the fill method, but "assetTable" lives only in createAssetTable, so there is no clash there.

Nothing else in the logic moves. The SQL lookup keeps its quote doubling and its empty-id skip. The seven keys still line up with the seven values in the same order. The null check that stops a second OK button from being added stays as it is. The comments already describe behaviour rather than variable names, so they need no edits.

No new tests are required, since behaviour is unchanged. If any exist around this dialog, they should still pass. A check could confirm three things. The table still has two columns with the attribute and value headers. After a resize the column widths are 240 and the table width minus 251. Calling initializeBounds twice yields a single OK button. Compiling cleanly is the main guard that no reference was missed.